The Yoda interceptor in the risk mapi module is written against the network library's terse one-letter types and methods (f, g, h, c.e, k.b()). It is also written against its own MtsiResult bean, while the rest of the app is moving to the library's descriptive API: MApiRequest, MApiResponse, MApiCallback, InterceptorManager.RequestFilter and MApiConfig. It should build against that named API and the shared Yoda result type. Its handling of 452 and 418 responses, the listener bookkeeping and the risk reporting should stay as they are. That way the interceptor keeps catching verification challenges once the dependency's old names are gone.

Today YodaInterceptor implements c.e and overrides a(h, f, com.dianping.dataservice.f, g). It reads the status code through response.b(), the error through response.a() and the body through response.message().b(). It gates 452 handling on k.b().c() together with mapiRequest.f(). It parses the response into MtsiResult, which has the fields statusCode, code and requestCode and the checks isSceneValid and isInterceptValid. None of these names say what they mean. The neighbouring classes are switching to MApiRequest, MApiResponse, MApiCallback and MApiModelCallback, so this file has to follow or it will no longer line up with the rest of the project.

The need is to rename, not to change behaviour. The class implements InterceptorManager.RequestFilter and overrides accept(ApiRequest2, MApiRequest, MApiCallback, MApiResponse). The response calls become statusCode(), error() and message().content(). The gate becomes MApiConfig.getInstance().isYodaInterceptEnabled() together with mapiRequest.isYodaEnabled(). The constructor's bare k.b().a() becomes MApiConfig.getInstance().isRiskEnabled(). Its result was already ignored, so I keep it as a plain call, probably for its initialising side effect. createYodaListener, parseMtsiResponse and reportHttpError take the new types in their signatures, and YodaListenerImpl's fields and constructor change to match.

For the result bean I have two options: keep MtsiResult with tidied names, or move to the shared YodaResult2 from the mtretrofit bean package. I pick YodaResult2 so the mapi and retrofit paths share one result model. It uses httpCode instead of statusCode and yodaCode instead of code, and it offers isConfirmRequired. That single check replaces both isSceneValid for 452 and isInterceptValid for 418. This is the part that could shift behaviour. I need to confirm that isConfirmRequired accepts the same cases each old check did for its status code, because the two old checks were separate methods. If one side differs, some 452 or 418 responses will take the wrong branch. The wrong branch either starts YodaConfirm.interceptConfirm with the requestCode or fails the request with the original response.

The edge cases must keep their current behaviour. A null response is still reported as risk_response_bad. A missing headers map, or a status of 400 or more with a null error, is still reported and processing continues. For a 452, a JSONException during parsing leaves the fields already set and still returns a non-null result; the httpCode is set before the try. On other paths, a null from YodaResult2.parse still leads accept to report risk_parse_mtsi_fail and return false. reportHttpError still reports only 302, 403, 414, 418 and 431 under risk_http_error_code, with the URL.

Some comments still mention k.b().c(), a(), isSceneValid and isInterceptValid. I should bring those in line with the new names so they do not mislead readers. Outside this file, YodaListenerImpl has to compile against the same types. Any code that registers this filter with InterceptorManager, or reads MtsiResult elsewhere, still needs a look.

A test should pin down the behaviour of accept. A 452 with valid customData, the config flag on and the request flag on should trigger interceptConfirm and store a listener under that requestCode. The same 452 with either flag off should not. A 418 where confirmation is required should follow the same path. A 452 with malformed JSON should still produce a result rather than the parse-failure report. Each of the five HTTP error codes should produce exactly one risk_http_error_code report.